The button view used by the component host fragment does not build. Several names it uses are never resolved in the file: the font loader, the text view base class, the lifecycle owner type, the visibility condition type, the component holder and the app component. Other calls go to methods that the classes behind them probably do not have. I want the view to compile against the real AndroidX and app APIs, with its behaviour unchanged: same font, icon above the text, the same visibility and enabled rules, and clicks still wired.

ButtonComponentView is written against short names such as FontLoader, ComponentProvider, WatcherOwner and ConditionWatcher, and probably BaseTextView too, but it never imports them. So those references fail before anything runs. The body also calls FontLoader.loadTypeface, but the AndroidX class I mean here is ResourcesCompat, and its method is getFont. I'd rather bring the real types in under the aliases the code already uses than rename every use. That keeps the body as it is and makes the fix easy to review. The aliases I need are AppCompatTextView, ResourcesCompat, LifecycleOwner, app.VisibilityCondition and common.ComponentHolder, plus a plain import of common.AppComponent for the cast.

With the aliases resolved, the member calls still have to match what those classes offer. On the holder that is probably initialize() and lazyComponent(). On the component it is probably imageLoader(), then load(icon, context) on the loader, and withPlaceholder(null) with the callback on the request. The condition value probably exposes visible and not value. I still need to check each of these signatures in the common and app packages before I rely on them. The callback's it.drawable also has to exist on whatever withPlaceholder passes back.

The behaviour must stay as it is. A null condition leaves the button visible, and only an explicit false sets GONE. The enabled observer reads the flag with no null check, so I should see whether that stream can emit null. The icon is still set as the top compound drawable, and the text size stays in PX because getDimension already returns pixels. At minimum a test should show that the class builds. It should also pin down three cases: a null visibility value keeps the view VISIBLE, a false value makes it GONE, and isEnabled follows the enabled condition.